Tags in the image editor are hard to move and rotate. A tag won't start dragging on a straight sideways or straight up-and-down swipe, because the finger has to pass the threshold on both axes at once. Rotating with the rotate handle gives jumpy or wrong angles. The tag's arrow or pointer may also sit off the text's real midpoint. A drag should begin as soon as the finger moves far enough in any direction. Rotation should follow the finger around the tag's pivot, and the midpoint should be correct.

In `onLayout`, `textP` is computed as `Math.round(textView.getX()) + textMeasureWidth >> 1`. The comment calls this the text's midpoint, but `+` binds tighter than `>>`, so the result is (x + width) / 2. With x=20 and width=100 that gives 60 where the midpoint is 70. The fix is to parenthesise so only the width is halved, and to correct the comment. Whatever uses `textP` later in the layout probably depends on this value, so I expect its placement to shift once the value is right.

In the drag handler's ACTION_MOVE, `moved` becomes true only when both the raw x and raw y distances from the press point exceed `touchSlop * .5f`. The comment even says a purely horizontal swipe never starts a drag. Users expect a drag to start on motion along either axis, so the `&&` becomes `||`. The threshold stays at half the slop. A diagonal wobble below the threshold on both axes still won't start a drag, which is the intended tolerance for taps.

The rotate handle reads `event.getX()`/`getY()`. Those are local to the handle view, which itself moves and rotates with the tag. The handle's coordinates then get compared against `centerX`/`centerY`, whose frame is unclear and probably not the handle's local one. As the tag turns, that frame turns with it, so the swept angle is wrong. I could try converting everything into the parent's frame, but that still leaves the handle's own rotation in the way. Screen space is simpler. I'll use `getRawX`/`getRawY` for both down and move. I'll compute the pivot on screen as the parent's `getLocationOnScreen` plus this view's `getX()`/`getY()` plus `getPivotX()`/`getPivotY()`. Rotation about the pivot leaves that point fixed, so it is a stable centre. `downX`/`downY` are probably refreshed after each move, since the angle is described as "since the last event". That needs a check so raw and local values are never mixed. The wrap across ±180 still produces about ±360, which renders the same.

A test should dispatch a DOWN at the tag's centre, then purely horizontal MOVEs in steps of 10 up to 100 with y unchanged, then an UP. It should assert that the tag's x grew by about 100 and y stayed put. That pins down the single-axis drag, which previously would never have started.